In AccountListManager, the local variable that holds the third part of the stored account-list string is called lastAndPrimary, although it holds the list of accounts. The name misleads readers. It should be renamed to say what it holds, and the parsing behaviour must stay the same.

When the stored string contains currentSeparator, the code splits it on an escaped pipe. If there are more than two parts, it takes lastAccount from the first part, primaryAccount from the second, and the rest of the accounts from the third. That third part goes into a local named lastAndPrimary, which is then split by separator into accountList. The array itself is already called lastAndPrimaryAccount, so the local seems to echo the array's name rather than describe its own value. Anyone reading the empty-check or the later split would guess it holds the last and primary accounts, which it does not.

I'll rename it accountsPart. That name says it is the accounts segment of the stored string. I'll leave the array name alone to keep this a local rename. The rename reaches the declaration, the assignment, the isEmpty check and the split. Nothing outside the method can see the local. The existing comment about trailing empty parts still holds. Tests of the parsing should pass unchanged, including the case "u1|u1|", which loads no accounts.